The server-side world class is hard to read because several of the members it leans on most have names that say nothing: the level-data field, the world border accessor, the level-data getter, the total world time getter and the seed getter. Border load and save, time advance, weather reset, spawn search and scheduled ticks all go through them, so anyone reviewing that logic has to keep decoding what each one means. The comments that mention them are unclear too. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the world logic can be read and reviewed directly.

World2 reaches into its level data through a field called Hwi on nearly every path. Hwi is used to read and write the border settings, to advance time and day time, to reset rain and thunder, to fix up spawn X, Y and Z, to stamp scheduled ticks with a due time, and to detect the DEBUG_ALL_BLOCK_STATES terrain type. The border itself comes from Qrn(), the level data is also fetched through eHt() in the hardcore check, the seed comes from QRn(), and the portal cleanup is passed eTe(). None of these names tells the reader what the member is. Qrn and QRn differ only by the case of one letter, yet one returns the border and the other returns the seed that drives spawn search, so they are easy to mix up.

The cause is only naming, not logic. Take the border block in the load path. It sets center, damage, safe zone and warning values, then either resumes a transition when the stored lerp time is greater than 0 or applies the stored size at once. saveWorldData writes the same fields back. That symmetry is the main thing a reviewer has to check, and it is hard to see when every line reads this.Hwi and this.Qrn(). The comments have the same trouble: one explains Ern by saying Qrn() contains the position, and another says the spawn Random is seeded from QRn().

I will give these members real names: worldInfo for the field, getWorldBorder(), getWorldInfo(), getTotalWorldTime() and getSeed(). I will rename them where they are declared rather than add readable wrapper methods alongside the old ones. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The field and methods are probably inherited from World, so the rename belongs there. Every caller then has to move with it, and the compiler will point out any caller that was missed. I will leave other unclear names such as hqe(), QHt() and DDi alone for now, so that this change stays a pure rename of this one group.

Several places need care. In the delayed scheduling path one use of the field has no this. qualifier and reads delay + Hwi.getTime(). It has to be renamed as well, and a text search on "this.Hwi" alone would miss it. The comments that name Qrn() and QRn() must be reworded to the new names so they do not describe methods that no longer exist. Rewording the Ern comment makes it longer, so it has to be rewrapped. Since Qrn and QRn differ only by case, I have to map each one to the right new name, border or seed, and must not fold the two together.

Beyond this file, the declarations in World change, and so does every other class that calls these members. The armor stand renderer, for example, works out the time since the last hit from the world's total time, and it needs to call getTotalWorldTime(). Any subclass or other world type that overrides or reads these members probably needs the same update. That still has to be checked across the project. A full compile will settle it.

Behaviour must not change, so the tests should check that nothing moved. Border settings should survive a round trip: save a world mid-transition and reload it, and the transition should resume. A world with no transition should come back at the saved diameter. Time should still go up by one per tick, and day time should too when doDaylightCycle is on. A hardcore world should still be forced back to HARD. Scheduled ticks should still fire at their delay plus the current time, and spawn search with a fixed seed should give the same spawn as before.